In the water reminder receiver, the rescheduling block keeps throwaway locals: the coroutine scope goes into an unhelpfully named `value`, and the filtered reminder list into `list`. I want the block to read more directly, with no change to when or which reminders get rescheduled.

Right now `onReceive` calls `goAsync`, then puts `CoroutineScope(Dispatchers.IO)` in a local named `value` only to call `launch` on it on the next line. Inside the coroutine it loads all reminders from the DAO. When the list is not empty, it filters for `isReminder` into `list` and calls `waterReminderScheduler.schedule` on each entry. Neither local is used again, and `value` suggests a data value rather than a scope. So I'll chain `launch` straight onto the scope and `forEach` straight onto the `filter` call.

This is purely a readability cleanup. I'm leaving the `isNotEmpty` guard, the try block, and the `goAsync` handling alone, because the behaviour has to stay exactly the same. No other code in this file refers to those names. A test should still confirm that only reminders with `isReminder` set are passed to `schedule`, and that an empty list schedules nothing.